The player UI's bottom-sheet state callback still relies on the old sheet classes: the old callback base, the old sheet dialog and the old dialog-fragment base. Everything else now uses the bottom sheet behaviour's own callback type, DeckBottomSheetDialog and SheetHostFragment. It also checks lifecycle state by casting to the registry and reading an internal field. I want this callback to plug into the current behaviour and dialog types and to use the public lifecycle state. Dismissing, cancelling and the STARTED guard must work exactly as before, so sheets close the same way once the old classes are gone.

SheetStateCallback2 has one object and picks its behaviour from switching_field. In mode 0, a PlayerFragment handles states 4 and 5 by calling dismissPlayer(true), but only while the lifecycle is at least STARTED. Mode 1 drives a SheetFragment. Mode 2 cancels its dialog on state 5. Any other mode, on state 5 and when at least STARTED, sets dismissPending before dismissing the host fragment. Slide events do nothing. Today the class extends SheetCallback and overrides onSlide and onStateChanged. It casts its target to SheetDialog or BaseDialogFragment. It reads lifecycle state by casting getLifecycle() to LifecycleRegistry and reading its d field.

The sibling SheetStateCallback already extends l2.b_2, overrides a for slides and b for state changes, and is moving to getLifecycle().getCurrentState(). I want this class to match it. Keeping SheetCallback as an adapter would mean wrapping every registration and keeping an old type alive only for this class. So I make l2.b_2 the parent and map onSlide to a and onStateChanged to b, keeping the same arguments. Mode 2 casts to DeckBottomSheetDialog and the default mode casts to SheetHostFragment. The class comment has to name these new types.

getCurrentState() returns the same Lifecycle.State the registry field held, so the compareTo against STARTED keeps its meaning. It also drops the LifecycleRegistry cast, which would break if a lifecycle were ever some other implementation. The casts on this_object still throw ClassCastException when a caller pairs a mode with the wrong type. That is the existing contract and I leave it alone. Mode 1's branch does not touch the retired types, so I expect it to need no edits. The ordering of dismissPending before dismiss() in the default mode has to stay as it is.

Other places that named the old types have to move too. The observer dispatcher's owner becomes a SheetHostFragment, and the Kotlin files that imported the old dialog can alias DeckBottomSheetDialog. I still need to check who constructs SheetStateCallback2 and registers it, so that it goes through the behaviour's l2.b_2 registration. A test should check several things: mode 2 cancels only on state 5; the default mode does nothing below STARTED and sets dismissPending before dismissal; mode 0 ignores states 4 and 5 until STARTED; and slide calls have no effect.